When a client's detail page is opened but the server refuses the detail, or the request fails, the progress dialog stays up forever and the page is stuck. The wait should always end, for example for a client reassigned to another broker after the list loaded.

Right now loadData shows mProgressDialog, and only some paths close it: generateNoteData, dealData, and the branch where the tips come back null. The outer if in the success callback has no else, so a reply that fails that check, probably a refusal such as a client no longer belonging to this broker, leaves the dialog showing. The same happens with loadError, which is empty. I add an else that dismisses the dialog, and I dismiss it in loadError too. That is simpler than hunting for one central place to close it, and it matches how the other branches already close it locally. I also update the comment in generateNoteData so it lists where the dialog is closed.

A test should load the clues list, reassign a client to another broker (brokerId 1002), tap that row, and wait until the dialog is no longer showing.